The share-post screen still hard-codes two magic numbers: the short delay before restoring saved recipients and the index at which the last member slot shows a remove button. These should come from the app's shared constants, so the limits are named and stay consistent across screens.

SharePostFragment restores recipients from savedInstanceState by posting a runnable with a literal 10 as the delay. When it builds the member views, it calls showRemove when i < size or when i == 24. Neither number explains itself, and the 24 quietly encodes a cap on share members. Other screens are being moved to a shared SylavelConstants class at the same time, for the attachment limit, the request codes and a millis-per-day value. So I add the import here and replace the two literals with SMALL_POST_DELAYED_TIME and MAX_SHARE_MEMBERS_INDEX, rather than keeping private fields local to this fragment.

Behaviour must not change. The constants have to hold exactly 10 and 24 so the delay and the last-slot rule stay the same. That includes the case where the list is full and the final slot shows remove instead of add. A test should check that with a full recipient list the slot at that index shows remove, and that with fewer recipients the slot at i == size shows add. I should also check that the constants class defines both names with those values.